The media controller type is still known only by its opaque name, V1.t_2. Its looper handler sits in a field called e, its listener in d, and calls go through cryptic methods such as a0() and R0(). Listener code and tests are hard to read and check. Callers should use the readable MediaController API, with its listener, application handler, extras callback and release, and behaviour should stay the same.

In MultiListener, the code compares controllerImpl.s to the previous value and evaluates an equals on t without using the result. It then fetches the controller via Z0() and checks that the current looper is the one behind field e. It always calls a0() on the listener held in d, and calls K() only when s changed. The names hide intent: a0 is the extras-changed callback, e is the application handler and d is the listener. Renaming the type to MediaController means every user has to move at once. That includes the PlaybackController.getPlayer signature, SessionState, the widget, BundleHelper, MultiTypeCallback, the release calls in the runnables, and the constructor call in SessionTaskRunnable.

I keep K() as it is, because it has no clear name yet, and I leave the call order alone. The test should pin down that events record onExtrasChanged followed by K for each change. It should also confirm that the proxy built on MediaController.Listener still receives the callbacks.